The Robolectric test helper can only save a whole-window PNG to a file. That is not enough for the new activity tests, which need to check what a user would actually see. A test should be able to get a picture of any single view and inspect it in memory. It should also be able to find a button or message by its visible text, the way a person scanning the screen would. The helper's wait loop should also idle the main looper more often so that waiting tests finish sooner.

Right now `screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it and compresses it straight to a PNG file. The drawing step is locked inside that method, so a test cannot get a bitmap of one particular view, such as a grid cell or an image, and check its pixels without going through the file system. I'll split the drawing into a public `render(View)` that returns the bitmap. Then `screenshot` just calls it on the decor view and compresses the result, so the PNG it writes does not change. A zero-sized view would probably make `createBitmap` throw, but that was already the case before, so tests should only render views that have been laid out.

To find a view by its text, I'll add a recursive `withText(root, text)`. If the root is a TextView whose text matches exactly, it returns the root. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. Because Button extends TextView, buttons are found too. I use `contentEquals` so that spannable text still compares correctly. Matching is exact, not by substring. This lets a test look up a label through the string resource instead of a view id.

`runUntil` now sleeps 1 ms between looper idles instead of 5. The overall 60-second bound stays the same, so polling tests only get quicker. The new DetectFacesActivity tests depend on these helpers. A test should check that `withText` finds a nested button and returns null when no view matches, and that `screenshot` still writes a readable PNG.